The test setup for reaching the login entry screen is duplicated. loginAsGuest in the test base and the offline guest-login test in MainActivityTest each repeat it: init, showLogin, agree to the protocol, tick the privacy box. Tests that need the entry dialog without logging in should share that setup, so changes to the flow land in one place.

Today loginAsGuest in GameTestBase runs initSdk, takes a fresh handle, calls MainActivity.showLogin(false, h), idles the main looper, clicks sdk_protocol_agree_tv, grabs the entry dialog, clicks login_way_check_view, then clicks login_way_fast_game_view and returns lua(h). The offline test in MainActivityTest copies everything except the final click, because it has to cut the network first. I'll split the shared prefix into a protected helper that takes Lua's handle and returns the entry dialog. loginAsGuest then becomes a handle, that helper, and the fast-game click.

The caller keeps ownership of the handle instead of the helper allocating one, because the offline test needs h to read Lua's answer afterward. Returning the Dialog lets that test inspect the entry after the connectivity broadcast. The order of initSdk, looper idling and clicks stays exactly the same, so both tests should behave as before. Any other tests that inline this sequence are probably candidates too and still need a look.